RestaurantActivity's loadViews declares a local Context variable that only aliases the activity. It exists just to be passed to the products adapter and the layout manager, and forces an extra import. Drop this noise without changing behaviour, in line with similar tidying elsewhere in the app.

In loadViews, `val ctx: Context = this` is declared and then passed to both ProductsAdapter and LinearLayoutManager. The activity already is a Context, so the alias adds nothing, and it is the only reason android.content.Context is imported in this file. I want to pass `this` directly and drop both the local and the import. The same tidy-up is happening in TabsActivity, which has a `tcontext` alias, and in the fragments, where most `activity as Context` casts go away. Keeping the files consistent is worth it.

Behaviour must stay identical. The adapter still gets the same dataSource list, which the response handler refills in place before calling notifyDataSetChanged, so that comment stays accurate. The layout manager is still vertical and not reversed. I should confirm nothing else in the file uses Context before removing the import. A compile check is enough here. A smoke test that the menu list still renders products would confirm nothing regressed.